The pipelines in FitnessAnalyticsSource call RxJava operators by unclear single-letter names (c, a, b). That makes it hard to see what each stream does or to check its behaviour. They should read with the standard Flowable operator names and keep exactly the same behaviour.

Both pipelines start from analyticsSourceRepository.connectionStateEvents(). The first maps each state through SensorStatsMapper and logs it with EventLogConsumer. The second filters with ActiveEntityPredicate, maps through EntityMaybeMapper and logs with AnalyticsEventLogger. The operators are currently invoked as c, a and b. A reader cannot tell from those names whether a step is a map, a flat-map or a side effect. The related sources are moving to named io.reactivex calls such as flatMapMaybe, doOnNext and map, so this file should match them.

I am choosing the names from what each callback is. SensorStatsMapper probably returns a Single, so the first step becomes flatMapSingle. EntityMaybeMapper probably returns a Maybe, so that step becomes flatMapMaybe. The predicate step becomes filter, and both consumers become doOnNext. I still need to check the return types of the two mappers, because using the wrong flat-map variant would break the build or the casts. The merge that follows and the comments about interleaving and errors stay as they are. A test should check that each pipeline emits and logs the same items as before, and that an active-entity state which maps to an empty Maybe produces no event.